The scene model classes (Step, Submodel, PartInstance) no longer build against the reorganised document and I/O packages. They still import the old step and parent interfaces, the old transform parser, an old id generator location, and an opaque single-letter JSON library. The Step interface has also been reshaped: several methods are renamed, and one is gone. Step should implement the current interface and read its saved data with the standard org.json API, so that saved projects keep loading the same way. Cumulative step rendering must keep working as before.

Step currently implements blueprint.doc.api.Step and holds a TransformParser as its model. Its JSON constructor reads through single-letter calls: d for ints, i for key presence, e for arrays, a for length and element access, with casts to the object type. It registers the stored id with IdGenerator. It applies an optional customTransform and then loads parts and submodels, adding each through the observable lists so the listeners attach this step as parent. render walks back through getPreviousStep, gathers getRenderParts from each step, and hands them to the renderer's render together with getWorldTransform. A null model list is treated as empty.

None of that resolves any more. The step and parent interfaces now live as blueprint.doc.Step and blueprint.doc.TreeNode. The loader is blueprint.io.ldd.LxfLoader, IdGenerator sits in blueprint.io, and JSON handling is org.json. The interface renames also reach Step: render becomes renderImage, getPreviousStep becomes getPrevious, and getRenderParts becomes getAllParts. getWorldTransform becomes getAbsoluteTransform, getParentSubmodel becomes getParent returning TreeNode, and getSubmodelRef becomes getModel. On the renderer, the call becomes renderAssembly. getChildren is no longer part of the contract, so I drop the override rather than keep a dead method that only forwarded to getParts.

I could wrap the new JSON types behind a small adapter that mimics the old calls. That would only preserve unclear names. Submodel, PartInstance and the main Blueprint class are moving to JSONObject, JSONArray and JSONTokener directly, so Step should match them. The mapping is straightforward: getInt, has, getJSONArray, length and getJSONObject. getJSONObject removes the casts. The parsing flow stays the same: listeners are registered before loading, children are added through getParts() and the submodel list, and the id is reserved before the transform and children are loaded.

There are a few edge cases. getInt and getJSONArray throw on missing or wrongly typed keys rather than quietly returning something, so a malformed file surfaces as an exception. The "parts" and "submodels" arrays are still read unconditionally, so they must be present, while customTransform stays optional. The null-to-empty handling of models in renderImage stays. I'll loosen the local list to a plain List, since the renderer's new signature is what it accepts. The cumulative walk has to keep casting getPrevious back to the scene Step and stop when it returns null. The Javadoc links on the submodel setter point at the old interface package and need updating, or doc generation breaks.

Other code has to follow along. Submodel and PartInstance get the same import and constructor changes. PartInstance also switches to getMaterials and getBrickCache on the loader. Blueprint constructs LxfLoader and parses files with JSONTokener. Anything that still calls getChildren, render, getPreviousStep or the old accessors on a step probably needs a look, and the same goes for any serialisation code that still builds objects with the old JSON type.

A test should load a JSON step that has a customTransform, several parts and several submodels. It should check that the id is reserved, that each child reports this step as its parent, that submodels keep their stored order, and that the transform is applied. A second case without customTransform should load cleanly. For rendering, a chain of steps should hand the renderer the union of parts from the current step back to the first. A null model list should reach renderAssembly as an empty list.